The shared Robolectric test base can only open an Inicio drawer screen after logging in to company 1, so a test cannot reach a drawer destination as a user of any other company. Tests also have no simple way to get a RecyclerView row as it appears on screen, so they cannot read its text or click it. The new inventory tests need to do both.

Today the drawer helper in AppTest takes a destination id, a user and a password. It builds Inicio from loginOk(1, user, password), so the company is always 1. It then fires the destination on the nav_view menu and idles the main looper. The inventory tests need Inicio reached the same way, and other tests may need another company. So I'll add an overload that also takes the company and passes it to loginOk. The old three-argument signature will delegate to it with 1. Existing callers keep their behaviour and need no edits. A separate helper only for company selection would duplicate the build-and-navigate sequence, so an overload is better.

Rows are the second need. In Robolectric a RecyclerView never gets laid out, so findViewByPosition returns nothing even when the adapter has items. I'll add a static helper that measures the list at exactly 1080 by 4000 and lays it out over that same area, then asks the layout manager for the view at the position. 4000 is tall enough for the short lists these tests fill, but a position beyond what fits still comes back null. The inventory test should check that the first row shows "Herramienta manual" and "C: 2", and that clicking it opens inv_Detalle_Inv.